The accuracy and distance readouts always appear in metres, even when the user has picked feet or miles in the settings. This affects the navigation status card's accuracy and the distance to the picked point, and also the accuracy line on the GNSS status card. All of these should follow the chosen distance unit, matching the rest of the app.

In SettingsScreenUi the fix branch formats accuracy with String.format(Locale.ROOT, "%.0f m", …). It formats the distance to the picked point from GeoMath.distanceMeters the same way. Both ignore the unit preference, so an imperial user sees metres. The app already has a UnitFormatter that knows the chosen unit. I can take it from the composition with composer.consume(TrackingContent.keyFast), as other cards probably do, and not read preferences again here. Accuracy is a short length, so formatDistanceRounded fits it: metres or feet, rounded. The distance to the picked point can be large, so formatLongDistance should switch to km or miles when it is far away. The "—" placeholder stays for when nothing is picked. Once this is done, the Locale import is no longer used.

StatusCardContentLambda uses GnssCardRows.meters for its accuracy line. I will switch that line to units.formatLength plus lengthUnit, and then delete meters, since nothing else should need it. A test should pin a 4 m accuracy under US and German settings. Under US it should read "13 ft" from both formatDistanceRounded and formatLength. Under German it should read "4 m" rounded and "4.0 m" from formatLength.